The share server, its discovery listener and the peer registry call the mDNS library, the logger and the event bus through short, overloaded names whose meaning is unclear. Several methods on the same object share one letter and differ only by argument type. Reading or changing the discovery and registration flow means guessing what each call does, and a wrong guess can quietly break peer discovery. These files should call those libraries by their public API names, so the flow can be read and checked by the compiler. Registration, discovery, refresh, reload and logging must behave exactly as they do now.

ShareServer is a background thread. It takes a multicast lock, registers itself on the event bus, opens the server socket and creates the mDNS instance bound to the Wi‑Fi address. It then attaches a listener for "_instashare._tcp.local." and registers its own service, with an "api-version" of "1.1" among its text properties. After that it loops on accept(). On each pass it reloads the registration if the device name changed, or otherwise refreshes the peer list if a refresh was requested, skipping its own service. Teardown runs in reverse order. None of that flow is wrong. The problem is that every library call goes through names like b.a.a_2, b.a.g, a.a.a.c.a() and com.e.a.a_2.b, and their meaning is unclear.

The overloads are the worst part. On the mDNS object, a(String, listener) adds a listener, a(serviceInfo) registers a service, a(String) lists services and a() unregisters everything. Only the argument types tell them apart. I map each call by its arguments to addServiceListener, registerService, list and unregisterAllServices, and b(String, listener) to removeServiceListener. The static g.a(...) factory becomes ServiceInfo.create, a(props) becomes setText and s() becomes clone(). On the event bus, a().a(this) and a().b(this) become getDefault().register and unregister. The logger has two entry points. I keep the mapping exact: b becomes debug and a becomes verbose. The only verbose call is the "New Connecton" line in the accept loop, and it has to stay at that level.

I could add comments beside the existing calls, or put a thin wrapper of my own in front of them. Comments drift and the compiler never checks them. A wrapper adds a layer that only renames things. Using JmDNS, ServiceInfo, ServiceListener, EventBus and Logger directly lets the compiler confirm every mapping: a wrong overload guess becomes a type error rather than a silent behaviour change. The field types change with the calls, so jmdns, serviceInfo and serviceListener are declared with the real types.

This cannot be done in one file. ServiceDiscoveryListener has to implement ServiceListener, so its a and b callbacks become serviceResolved and serviceRemoved, reading event.getInfo(), getType() and getPropertyString("api-version"). DiscoveryRegistry has to hold ArrayList<ServiceInfo>, because ShareServer hands it the refreshed list and the listener hands it clone() results. The send screen, which reads getServices(), needs the same type. The TrustedDevices preference-listener methods are getting clearer names as well, so I call them as registerOnChangeListener and unregisterOnChangeListener. Their definitions have to match, and that still needs a look.

Some details need care. clone() has to give back a ServiceInfo so that list.add and addService compile without casts. The self-exclusion still relies on serviceInfo.equals(this.serviceInfo) in the refresh loop and on the same comparison in the listener, and neither should change. The discovery refresh flag is cleared before list() runs, so a request that arrives during the query still triggers another pass. The reload branch still takes priority over a pending refresh. I am not touching any of that ordering. The event bus registration must stay paired with the unregister at the end of run() on every path. It does, because both calls sit outside the nested setup conditions.

Tests should fix behaviour rather than names. Registration should use type "_instashare._tcp.local." with "api-version" set to "1.1". The refresh should leave this device's own service out and store clones. A reload should unregister and then re-register. Resolved or removed events without api-version "1.1", or of another type, should be ignored. Each run() should register on the bus exactly once and unregister exactly once. A clean compile across all the touched files is the first check that every overload was mapped correctly.